The coin list screen has several small faults. A catalogue row whose price is empty crashes the price step instead of being treated as "no price". In the English build, the nominal fallback for common coins loses its fraction: 50 against a divisor of 60 becomes 0. In the "show banknotes" dialog, tapping an option changes the filter even when the dialog is then dismissed. Hiding specimens misses entries written "Образец" with a capital letter. A failed export to a chosen document fails silently. Each of these should behave as a user would expect.

The price step runs `Float.parseFloat(price.get(indexitem))` in the "name_en" branch. The other branch probably parses the same string before multiplying. An empty string therefore throws a NumberFormatException. The replacement rules that follow already treat `lpric == 0` as "no price": rarity 2 becomes -2, and rarity 0 falls back to the nominal. The natural fix is to check for an empty string first and set 0, so those rules apply unchanged. I prefer this to catching the exception, because a malformed non-empty price should still be noticed rather than silently zeroed. The search screen has the same parse and needs the same guard.

The nominal fallback divides `nominal_list.get(indexitem)` by the integer resource `valuecurrnecy`. That is integer division, so 50/60 gives 0 and 100/60 gives 1. A zero here is worse than a rounding error, because 0 is exactly the value the code treats as missing. Casting the nominal to float before dividing gives 0.8333 for 50/60. The cast has to go on the operand. Wrapping the whole quotient, as the search screen does today, still truncates first, so that line needs the same correction. The comment above the block describes the integer behaviour with examples and needs updating.

In `monet_show`, the single-choice listener writes `TypeSelectMoney = which` on every tap. The positive button only persists the value and reloads. So picking an option and then backing out still leaves the field changed for the next query, while the preferences keep the old value. I will hold the pending selection in a one-element final int array, seeded with the current `TypeSelectMoney`. The anonymous listeners can write to it, and the positive button copies it into the field before saving. A separate field would also work, but a local array keeps the state scoped to one dialog instance.

The specimen filter adds `not(dvor LIKE '%образец%')`. SQLite's built-in LIKE folds case only for ASCII, so "Образец" with a capital О is not excluded. Wrapping the column in lower() would not help for the same reason. Dropping the first letter and matching "бразец" covers both spellings without a custom collation. It could in theory match another word containing that fragment, but I can't think of a plausible one in a mint field.

The export path copies the local file to the picked URI in 1 KB chunks. The IOException catch is empty, so the user sees neither success nor an error. I will show a toast with the exception text there, matching what the search screen's Excel save will get. The comment describing a silent failure must change too. The finally block that closes the streams stays as it is.

Tests should pin several cases. An empty price yields 0 and then follows the rarity rules. A rarity-0 "name_en" row with nominal 50 and divisor 60 uploads about 0.8333 rather than 0. Choosing a different option in the dialog and dismissing it leaves `TypeSelectMoney` and the query unchanged, while confirming applies it. With specimens hidden, both "образец" and "Образец" rows are excluded. A failing output stream during export produces an "Error:" toast and no success toast.